The back-press callback on the request-email screen is tied to the fragment's lifecycle, not to its view. When the view is destroyed and recreated while the fragment lives on, callbacks can pile up or outlive the view they act on. Back handling should follow the view's lifetime.

In onViewCreated-style setup, RequestEmailFragment registers a RequestEmailBackPressedCallback on the activity's onBackPressedDispatcher and passes `this` as the lifecycle owner. Because this code runs each time the view is built, it registers a fresh callback on every view creation. Each callback is only removed when the fragment itself is destroyed. If the fragment goes to the back stack and its view is torn down and rebuilt, the earlier callbacks stay registered. Back presses can then reach a callback tied to a dead view and binding.

The fix is to pass viewLifecycleOwner as the owner. Each callback then lives and dies with the view it was made for, and it only intercepts back while the view is started. I also reword the nearby comment so it names the view lifecycle. Moving the registration into onCreate would also work, but keeping it beside the other view wiring is simpler. A test should recreate the view and check that one back press goes through exactly one live callback.